The users-lookup error callback on the add-expense screen is written against unclear short names: c.b.a.t.a_2, c.b.a.y, a() and snackbar.m(). These do not read as the Volley error-listener API or the Snackbar API. It should use the standard names so the code is readable and maintainable, without changing behaviour.

Today UsersErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y error). On failure it dismisses activity.progressDialog and adds the "0~Select User" placeholder to userList. It then builds a "Users Not Found!!" Snackbar, calls snackbar.m(), and still calls setupAdapter so the expense form opens. The cryptic names hide the fact that this is Volley's error listener. I am switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and to snackbar.show().

The names must match exactly what the request code passes. Many other listeners across the app get the same rename at the same time, so the interface is not mixed. I'll check that the request setup in AddExpense compiles against the Volley types. The body stays the same, so the placeholder entry and adapter setup still run on error. A test should force a users request failure and check three things: the dialog closes, the snackbar appears, and the spinner holds only the placeholder.